In MainActivity's first-day sign-in check, the result of SignManager.getTodayItem is held in a variable called `lu`, which tells a reader nothing. Give it a name that says it is today's sign-in item, so the newcomer-gift condition reads clearly. Behaviour must stay exactly the same.

The method fetches the sign list from SignManager and returns false if it is missing. It then asks for today's entry and returns false when that entry is null, when its day is not 1, or when it is already signed. That false lets the caller fall through to the agreement check. Otherwise it prepares the ad video and hides the red icon. The only problem is the name `lu`. It is unclear, so anyone reading the guard has to look back at the getTodayItem call to understand it. Renaming it to todayItem matches that call and makes the first-day condition easy to read.

This is a pure rename inside one local scope. The three checks, the early return and the steps after them all stay as they are, so no other code has to change. There is no new logic that needs a test. Any existing test that covers null, day-not-1, already-signed and first-day-unsigned should still pass without any changes.